Two first-launch problems need fixing. On the language page, if the user presses Done before choosing a language, they get the "select a language" toast. If they then pick a language and press the button that is now showing, the list should put that language at the top and mark only it. Separately, leaving the intro screen should release its connectivity listener instead of leaving it registered on the application. Both matter because first launch is every new user's first experience.

The first-launch tests already cover pressing Done on the language page with nothing chosen. They check for the not_select_lang toast, check that no activity starts, and check that first_access_lang stays true. They stop there. Nothing covers recovering from that state: going online, picking "de" and tapping imageTwo on PageListBinding. I expect the recovery path handles the adapter's list inconsistently. The chosen entry may not move to position 0, or several entries may keep activate set. So after the fix the test should assert that LanguageAdapter.languages has "de" first and that filtering on activate gives exactly that one code. Checking only the first entry would miss a stale second mark.

For the intro, the current test goes through launch(), which gives back a bare activity. That lets me check that txtNext waits for a connection and starts PermissionActivity once, but I cannot drive the lifecycle to its end. I need the controller from Robolectric.buildActivity(...).setup(), so I can call pause, stop and destroy and then look at shadowOf(app).registeredReceivers. The connectivity receiver has the unclear type c_2. Asserting that none of that type remains is narrower than asserting the list is empty, because other components may rightly keep their own receivers.

The app-side work is probably to unregister the receiver in the intro's teardown, on the same context it was registered with, and to correct the list reordering and single-selection logic behind the language confirm. I still need to look at where the intro registers the receiver, and whether a repeated teardown could unregister it twice. The navigation assertions stay as they are. Only the way the activity is created changes.